When a user logs out, the "退出成功!" confirmation is sent from a background thread while the user-info screen is closing, so it never reliably appears. Messages from non-main threads should still show, and with the snackbar fix setting on they should show as a toast, which survives the screen finishing. The logout test should check that the message actually appears.

Today ToastUtils.show runs on whichever thread calls it. It takes the given view, or the content view of the top activity if that activity is not finishing, and builds a Snackbar there. It falls back to a Toast only when there is no anchor. On logout the io thread asks for the message while UserInfoActivity is going away, so showing it off the main thread is unreliable and a Snackbar on a dying screen is easily lost. I plan to repost show onto the main looper through a Handler whenever Looper.myLooper() is not the main looper. I will also take the Toast branch whenever DisplayConfig.isSnackbarFix() is true, not only when the anchor is null. That keeps the existing Snackbar path for everyone else.

I will update the class comment to describe both behaviours. In the logout test I will turn the fix on first, then after the activity finishes assert that ShadowToast's latest toast text is "退出成功!". That pins down both the hop to the main thread and the toast choice.